The invite list screen fires a network request for the MVNO invite, and the request keeps running after the fragment's view is destroyed. Its callbacks can then touch a view that no longer exists, which can crash the app or leak it. Pending work should stop once the view goes away.

Right now onViewCreated calls service.getMvnoInvite(), observes on the main thread, subscribes on io, and passes callbacks to subscribe. The returned handle is thrown away. The local result variable is filled by the first callback and read by the third, so those callbacks probably update the UI. If the user leaves the screen before the response arrives, nothing cancels the stream. The callbacks still run against a dead view hierarchy and keep the fragment reachable. onDestroyView currently does nothing beyond calling super.

I'll store the subscription in a nullable Disposable field. In onDestroyView I'll dispose it and clear it to null. That way a view recreated from the back stack starts clean, and a later onViewCreated sets a fresh handle. I tie the cleanup to onDestroyView, not onDestroy, because the request was started in onViewCreated and touches the view. A CompositeDisposable would also work, but there is only one stream, so one field is enough. The safe call covers the case where the view is destroyed before anything was subscribed. A test should destroy the view while the request is still pending and check that no success or error callback runs afterward.